The additional-permissions request callback still attaches its log-site metadata through `withSite`. The rest of the permissions and utility code attaches it through `withInjectedLogSite` on `LogApi`, and is moving off the older `LogStatement` type. The callback's success and failure logging should follow that same convention. The logging layer can then be consolidated on one entry point without this class lagging behind or breaking.

Both callback paths set their log site with `withSite`. `onSuccess` logs at info level at line 86. `onFailure` logs at warning level with the throwable attached via `withCause`, at line 104. Both then log a message naming `peer.permissionGroup`. Sibling callbacks such as `GrantPermissionsCallback` and `GrantPermissionsFollowUpCallback` already call `withInjectedLogSite`, with their own class, method, line and file arguments. Those classes are now swapping their `LogStatement` casts for `LogApi`. This class already casts to `LogApi`, so the only mismatch is the method name. `withSite` is probably being retired as part of the consolidation, so this class would stop compiling or fall out of step.

I am making the smallest change: swap the method name and keep every argument, including the empty class path, the method names, line numbers 86 and 104, and the file name. I am not fixing that empty path here. Changing the site data would change what log consumers see, and that belongs in a separate change. The cast chain and the call order also stay as they are. `withCause(t)` still comes before the site injection in `onFailure`, so the throwable is kept. I still need to search the project for any other `withSite` callers. A test would pin down that both paths still emit their messages, that the site is recorded as before, and that the failure log carries the cause.